Clean up the readability of the book preview screen and its neighbours without changing how they behave. The page-reorder callback still calls its argument "customers" even though it holds page paths. The next-button handler names its book object "obj". The status-bar and background code compares the SDK level against bare numbers. A pointless list allocation sits right before a reassignment. These leftovers make the page-ordering and book-creation flow harder to follow for anyone maintaining it, and they invite mistakes.

In the preview activity, onCustomerListChanged receives the reordered list of page paths, copies each entry into a temporary list, and assigns that list to imgs before notifying the adapter. Just before that assignment it sets imgs to a fresh empty ArrayList, which is immediately overwritten, so that line does nothing. The parameter is called customers, which has nothing to do with pages. I rename it to pages here and in OnCustomerListChangedListener so the two signatures stay consistent. The interface name is also misleading, but renaming it would touch every implementer and the adapter that calls it. I leave that for a separate look and keep this to names that are local or only positional.

The gradient background stores Build.VERSION.SDK_INT in a local sdk and compares it to 16. The status-bar block compares it to 21. Comparing directly against Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP says what each check is for, and it keeps the same thresholds and the same branches. Activity_BookTitle has the identical block, so I change it the same way to keep the two screens aligned.

In the next-button handler, obj becomes book. The create_book instance still gets the pages list and is still stored through Data.setmCreateBook before Activity_BookTitle starts, so the order that screen relies on is unchanged.

Nothing here should alter behaviour. A check worth making is that dragging pages and pressing Next still hands Activity_BookTitle the dragged order. Background and status-bar colouring should also still apply on both sides of each API threshold.